In the system notice list, a response that arrives late, for a page or notice state the user has already moved away from, is still applied. It can overwrite the page count and list contents with stale data. Only results matching the current request should take effect.

getNoticeList builds an InvitedEntity asking for 15 notices of currentPage and creates a new ProgressObserver every time. Its onSuccess callback reads totalPagers, currentPage and stateNow from the activity's fields when it runs, not as they were when the request was sent. The comment notes that onStop unsubscribes only the most recent noticeObserver, so an earlier request that is still running can finish later. If the user switches state or pages in the meantime, the late result is still applied. It sets totalPagers, moves currentPage forward, and fills the list with data for the wrong state.

My fix is to capture currentPage and stateNow in final locals when the request is made. onSuccess then returns early if either has changed. Keeping a list of observers so each one can be cancelled would also work, but it touches more code. The early-return check is local and needs nothing else changed. One edge case remains: a repeat request for the same page and state still passes the check. A test should start a request, change stateNow, deliver the old response, and assert that the list and totalPagers are unchanged.